A role-switch answer that names no role is already reported as "角色切换失败". Even so, the user's stored session is wiped: workerId, tel, roleType and the related fields are overwritten with the answer's values. A failed switch should leave the session untouched, on the account tab, the master home drawer and the settings screen alike.

All three handlers of a role-switch answer (succseRole in AccountFragment, qieHuanRole in MasterIndexActivity and qieHuanRole in SettingActivity) write workerId, tel, workerAddrInterval, roleType, invoiceRate and organCode to preferences first. Only afterwards do they check whether getRoleType() is null. So when the failure toast shows, those keys already hold whatever the answer carried, probably nulls. The user stays on the screen under a broken identity. The fix is ordering: check for a null roleType before any write, toast and stop. Keep the writes as they are for the role "9" branch and for the other roles. I'll use an early return in the fragment and the master home, and move the writes into the else branch in settings. I'll also update the doc comments in AccountFragment and SettingActivity, which currently describe the overwrite.

Each screen gets a test that seeds workerId "10099" and triggers a switch the backend answers without a role. On the master and settings screens this is done by entering an unregistered organization. Each test waits for the failure toast, then asserts that workerId, tel and roleType still hold their earlier values. In the account tab test those are "10099", "13800000002" and "2".